The card table's click callbacks go through the project's own callback interfaces, `Action` and `ActionFunction`. That keeps them from lining up with the standard Kotlin function types the rest of the UI uses. `CardLayer`, its helper classes and the radial selector should accept and produce plain no-argument and one-argument functions. Callers can then pass ordinary lambdas without adapters.

Right now `CardLayer` takes its item-click callback as an `ActionFunction` and passes it both to `ShowListAction` and to `startNode`. For each sorted item it picks `item.onClick` or, failing that, `item.onPick`, as an `Action`. It hands that to `ClickableElement` only when the result is non-null. The related classes (`BoundCallback`, `CardSelectAction`, `BotMessageTask`, `TaggedFunction`, `RadialSelectorLayout`) implement or store these same custom types. I think the cleanest move is to switch every one of them together to `Function0` and `Function1`. A bridging adapter would only keep two parallel callback shapes alive.

In this file, `callback` becomes a `Function1` and `click` becomes a `Function0`. The null fallback from `onClick` to `onPick` and the wrapping in `ClickableElement` stay as they are. I still need to check that `RadialItem.onClick`/`onPick` and `ClickableElement` are typed as `Function0`. I also need to confirm that `invoke` returns `Unit` wherever these types are implemented. A test should check three things: clicking an item with `onClick` calls it, an item with only `onPick` falls back to that, and an item with neither stays unclickable.